The drama list screen, like the rest of the app, calls an API layer whose names are misleading or redundant. Flows carry a "Flow" suffix, the tag query endpoint is called by an unclear name, and favorites and history are looked up through a "current user id" helper that really just returns the app language. We want these call sites renamed to clear, honest names that keep behavior identical.

Today `DramaListActivity` collects `Account.instance.dramaRefreshFlow` for favorites and `episodeRefreshFlow` for history. `loadRank` calls `getDramaApi().queryTag(...)` with a page of 1 and a total of 100. `loadLocalData` passes `App.currentUserId()` to `getFavorites` and `getHistory`. That helper is just an alias that returns `App.lang`, so the name suggests a per-user key when the DAO is actually keyed by language. Since the `Account` flows, the `DramaService` method and the `App` helper are all being renamed or removed, this activity has to follow. I am renaming the call sites rather than keeping deprecated aliases, because the aliases are what make the code confusing in the first place.

Passing `App.lang` directly keeps the query argument exactly as it was, so stored favorites and history should still match. `dramas` keeps the same endpoint and parameters as `queryTag`, so the rank list is unchanged. The same renames reach `DiscoverFragment`, `PlayActivity`, `ProfileFragment` and `SubscribeHelper`. Those cover the gold-coin properties, `getDrama` and the removal of `AppPrefs.userToken`. Any Java callers of the removed `@JvmName` accessors probably still need a check. A test should confirm that favorites and history still load for the current language after a refresh trigger, and that the rank request is unchanged.